The view-binding classes for the salary screens, along with their siblings for red packets, messages and videos, bind every field through a helper with the unclear name `Utils.a`. One sibling goes through an even more opaque `butterknife.a.a_2.a`. Nobody reading these bindings can tell what the call does or whether it matches the library's required-view lookup. The lookups should instead use the library's own readable helper, so the bindings are understandable and consistent with each other. Each field should keep its current id, target type and error description.

Right now the constructor of `SalaryReadyView_ViewBinding` stores the target. It then assigns nine fields, from `multiple_status_view` through `rcv_salary`, each by calling `Utils.a(source, id, "field '...'", Type.class)`. That signature is source view, resource id, a description naming the field, and the expected class. It lines up with what ButterKnife's `findRequiredViewAsType` takes, so I read `a` as that lookup under a name nobody can recognise. The sibling `SalaryHistoryView_ViewBinding` goes further and calls `butterknife.a.a_2.a`. So the problem is naming and consistency, not the binding logic itself.

I'll replace each call with `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. The ids, field-description strings and target classes all stay as they are. That matters because the description string is what names the field when a view is missing or has the wrong type, as the comments in `MessageListView_ViewBinding` and `MyVideoView_ViewBinding` say. In `SalaryHistoryView_ViewBinding` I'll use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, because that file addresses the helper by full path. I could add a local wrapper named `a` that forwards to the library, but that would keep the unclear name alive. Calling the library method directly is clearer.

The same rename has to be applied to every binding class that uses the short form, including the red packet, message and video views. Any import that still points at the old `butterknife.a` package probably also needs a look, so that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate each affected view and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message containing that field's description, for example "field 'rcv_salary'".